The follow-up ask launchers no longer build after the answer-attempt fragment and AskIntentData APIs were reshaped. The fragment now exposes properties rather than getters, and the ask intent fields have new names. The bottom-send follow-up path needs to compile again and keep the same behaviour.

MsgAskLauncher.launch returns early when the fragment is not active. Otherwise it builds an AskIntentData from the fragment's question id and attempt number, the solved problem's question text and fennevanTime, the answer id and the user's message, then logs the bottom-send event. It still calls isActive(), getQuestionId() and getAttemptNo() as functions. It also passes named arguments fennevanTime, answerNumber, msg and solveLanguage, which probably no longer match the constructor. I switch to the property forms isActive, questionId and attemptNo. I rename the arguments to solveTime, answerPosition, askMsg and language, which is the same shape used in AnswerLanguageLoader and AnswerAttemptTexCallback.

The values stay the same. The time still comes from solvedProblem.fennevanTime with an empty-string fallback, and getAnswerIdOrDefault is still a function. The positional leading 0 and the false after askMsg still need to line up with the parameter order of the reshaped constructor. A test should confirm that nothing launches while the fragment is inactive, and that askMsg, solveTime and answerPosition carry the message, time and attempt number.